The test helper that stakes a coin on the current box accepts a repeat count, yet every test calls it with a count of one. The extra argument is noise at every call site, and it suggests multi-tap staking is covered when no test uses it. Simplify the helper so a test just names the coin column, and keep every existing game test (rounds, table, rebet, save, out-of-money, room levels) behaving exactly as before.

Today Host.stake(coin, times) presses "5" to open the stake screen and waits for D.SCN_GAME_DO_STAKE. It then walks Buf.iCol left or right until it reaches the requested column, presses "5" times times, confirms with "#" and returns to the boxes. Every caller passes 1 for times: threeBoxes, each test in this round test class, and the table tests (stake(7, 1) in outOfMoney, stake(3, 1) elsewhere). So the loop always sends exactly one "5". I'm dropping the parameter and sending "5#" in one keys call. That is the same key sequence, so the deposits and assertions in the tests should not move, for example 100500 after rebet and 0 after staking column 7 in room 2. I'm not keeping a one-argument overload next to the old signature, because a count nobody uses only invites drift.

Every call site has to change in the same pass, or the tests won't compile. That means this file's six tests, threeBoxes and the four table tests. I should grep for any other stake( callers before I'm done. Nothing new needs pinning. The existing assertions, such as GamePlay.iCmdFrm reaching 38 or 37 after the deal and the deposit values, already check that one tap lands the right stake. If a future test needs several taps, it can press "5" itself.